MainActivity still reaches into library internals through accessors whose names are unclear. It finds and swaps fragments through opaque fields and methods, starts the ads SDK through an unclearly named call, and builds banner requests from ad types that other screens no longer use. It also extends a custom base class instead of the standard AppCompat activity. The screen should use the public fragment-manager, AppCompat and Mobile Ads APIs and the same ad request and extras types as the rest of the app. The aim is readable, maintainable code that keeps its current behaviour.

Today MainActivity extends CompatActivity. In onCreate it reads a fragment manager out of `((androidx.fragment.app.f_2)n.j).m` and builds a transaction with `new androidx.fragment.app.a_2(manager)`. It then calls `e(R.id.fragment_container, new HomeFragment(), null, 2)` followed by `d(false)`. onBackPressed uses the same field chain and calls `M(R.id.fragment_container)` to find the current fragment. The banner setup builds an `advertising.LoadRequest` from a `requests.AdExtras(7)`. When the stored "ConStatus" flag is missing or false, it adds an "npa"="1" bundle through `putExtras`. The ads SDK is started with `MobileAds.a(this, new AdInitCallback(this, 2))`, guarded by the adsShown flag.

The need comes from these names. The field chain and the single-letter methods say nothing about what they do, and a library update can break them without warning. The app open code elsewhere is already moving to `ads.AdRequest`, `extras.AdExtras` with `addNetworkExtras`, and the public `AppOpenAd` and `ProcessLifecycleOwner.get()` calls. The new DuaaMorning screen also uses `AppCompatActivity` and `MobileAds.initialize`. MainActivity should match them rather than stay the odd one out.

My plan is to extend AppCompatActivity and get the manager from `getSupportFragmentManager()`. Back handling will use `findFragmentById`, and onCreate will use `beginTransaction()`, `replace(...)` and `commit()`. The trailing 2 in the old `e` call is probably the replace operation code. The `d(false)` call is probably a normal commit that does not allow state loss, so plain `commit()` should keep that behaviour. I could keep the custom base class and only rename the calls. But the field chain depends on that base class's internals, and the other activities already go with AppCompatActivity. For ads I swap in `AdRequest` and `extras.AdExtras`, use `addNetworkExtras`, and call `MobileAds.initialize`. The callback object and the adsShown guard stay as they are.

Edge cases: `findFragmentById` can return null before the first transaction runs. The `instanceof HomeFragment` check already covers that, so back handling falls through safely. Committing in onCreate happens before state is saved, so a plain commit is fine there. The personalization branch has to stay exactly as it is, with only a true flag giving a personalized request. BannerView and BannerSize stay in the advertising package, so the banner sizing code does not change. I still need to check that AdInitCallback, NavListener and anything else that takes a MainActivity accept it as an AppCompatActivity. I also need to check that nothing else relied on CompatActivity members.

A test should check several things. With ConStatus false or unset, the request carries the "npa" extra; with it true, it does not. After onCreate, a HomeFragment sits in fragment_container. Pressing back while HomeFragment shows an open search view still goes through the existing HomeFragment path. Repeated calls to the ad-showing method initialize MobileAds only once.